The shared helper class no longer builds against the reworked helpers around it. The diamond-balance change event has moved to a new package and now reports its kind as a change type instead of a plain type. The chat helper's user-reset call has a new name. The time utility now only formats message times and no longer has the expiry check. The class should compile again and behave as before: forced logout still clears the user's data, card lookups and counts still skip expired cards, and a change of type 2 still lowers the diamond balance.

Right now the forced-logout path shows the error toast, calls `ChatHelper.getInstance().resetUser(null)` and then opens `LoginActivity`. The two card helpers loop over `MyApplication`'s card list. One returns the first card of the requested type that `TimeUtils.isExpired` does not flag, and the other counts such cards. `updateDiamondBalance` takes a `DiamondChangeEvent`. It reads `assetDiamond`, subtracts the amount when `getType()` is 2 and adds it otherwise, then writes the user data back. All three dependencies have shifted. `TimeUtils` now only has `formatMessageTime`. The balance event is `event.DiamondChange`, with `getChangeType()` and `getAmount()`. The chat helper's clearing call is `logout`; I still need to confirm its signature accepts the same null callback.

I am moving this class onto the new names rather than keeping the old names alive alongside them. Another screen was just moved off `TimeUtils` in the same way, so the whole project is converging on one set of names. For the expiry check I switch to `DateUtils.isPast`. I still need to check that it is reachable from this class's package and imports. I also need to check that it treats `expireTimestamp` in the same unit, seconds or milliseconds. A timestamp exactly equal to now must stay on the same side as before, or cards will flip to expired a moment early or late.

Everything that posts the old event also has to build the new class, with the same meaning for type 2. A test should check these three things:
- A change type of 2 subtracts the amount and any other value adds it.
- A card of the requested type with a future expiry is found and counted, while one in the past is skipped.
- The forced-logout path still clears the chat session before opening the login screen.